In the renewal screen (XuBaoActivity), when the vehicle data response fails to parse, the error is silently swallowed. The user sees stale or empty fields with no explanation, and developers have no log to diagnose it. Failures should be logged and briefly reported to the user.

Right now parseData wraps the whole parse-and-bind step in a try/catch whose catch block is empty. The doc comment lists what it swallows: malformed JSON, null data, an empty list hit at get(0), and null views after unbind. In every case the vehicle fields such as mtvCzxm keep their old values and nothing is recorded. I want to keep the catch-all, because those are all the same "couldn't load" outcome and the fields should still stay untouched. Inside it, I log through Log.e with the exception attached so the stack trace survives. Then I show a short Toast, "加载失败", using mContext. I update the doc comment to match.

There is one edge to note. If the failure comes from views being null after unbind, the activity is probably finishing. A Toast on mContext may still show there, which seems acceptable, but mContext's lifetime needs a look. That also means the fields can't be checked in that case. For the other failures, a test should feed malformed JSON and an empty list and confirm no crash, that the toast appears, and that the fields are unchanged.